The dialog test for the transport and hotel details still forces Robolectric to run on a plain Application instead of the app's real one. The test should run against the app's real application setup, so it exercises the same startup path the app uses and stops relying on the override.

Right now MarkDialogTest carries @Config(application = Application.class). That tells Robolectric to start a bare android.app.Application rather than whatever the manifest declares. That override was probably a workaround for the real application class failing to start under Robolectric. Work elsewhere in the project probably addresses that cause. Once the real application can start in tests, the override only hides how the activities behave with their real environment. It could even mask failures in initialization that the details activities depend on.

I am dropping the annotation entirely, and with it the now-unused Config and Application imports, rather than pointing it at the real application class. Without the override, Robolectric picks up the manifest default on its own, so there is nothing to keep in sync. The other test code stays as it is. What I still need to confirm is that the real application's startup does not hit anything unavailable under Robolectric, such as network access, so that the mark dialogs still open and assertEquals checks on their TextView content still pass. Any other test files with the same override probably deserve the same treatment.